When the pay call's order request gets a response that cannot be parsed, the failure path needs test coverage. The user should see a "数据解析失败" dialog. The pay listener should report failure only after they confirm it, and no third-party payment should start. Right now nothing guards this behaviour.

PayTest already covers a successful login and paying before login. It has nothing for the case where the server answers the order request with unparseable data. The test server can be put in a garbled mode with setGarbled(true), which is the natural way to produce that response. What I want pinned down is the ordering. An error dialog titled "数据解析失败" appears first. While it is open, the listener has received no events. Only after the user clicks "确定" does the listener get "fail 数据解析失败".

I'll reuse the existing helpers: login, awaitDialog, click and awaitEvent. I also want to check that the third-party SDK never receives a pay-related call, by asserting that no entry in SuperThirdSdk.calls starts with "pay". That catches an implementation that shows the error but still goes on to pay. This is a test-only addition, so nothing else should need to change. Whether the production code already behaves this way still needs a run to confirm.